The ring perception code no longer compiles against the current core API. The citation's journal name and the bond type it iterates over use names the library has renamed. The code needs to build and behave the same as before, keeping the Jauffret/Kaufmann reference intact.

Right now the static block records the 1996 Hanser–Jauffret–Kaufmann reference with setJournal. The path-initialisation loop declares its loop variable as BaseBond and casts each element from cycle.getBonds2() to BaseBond. The reference class now exposes the journal name through setPublisher, and the bond type is now Bond. The same renames are happening across the other algorithm and descriptor classes that carry citations, so this file has to follow. I'm keeping setFirstPage as it is, since it already uses the current name here. Probably there is an end-page setter further down the same block that needs a look to confirm it already says setLastPage and not setEndPage.

In the loop I only change the declared type and the cast. The odd for-statement stays as it is: its update clause adds a new RingPath(this, collect) after the body assigns collect, so each bond still seeds exactly one path. I also need to check that the RingPath constructor takes a Bond. A test should check that the reference still reports the J. Chem. Inf. Model. name, year 1996 and volume 36. It should also check that the pending-path count equals the cycle's bond count.